The rate-prompt class in the rate.dialog package has meaningless single-letter names. It is called a_2, and its methods are n, g, h, i, j, f, e and m. MainActivity's setup block for the rate prompt cannot be read without opening that class to learn which call sets install days, which sets launch count, and so on. The class and its methods should have descriptive names so callers, RateDialog and the tests read clearly. Runtime behaviour must stay exactly as it is.

MainActivity.showRateDialog gets the singleton with a_2.n(this). It sets install days to 1, launch times to 3 and the remind interval to 2. It turns the reminder on and debug off, then calls e(), which counts the launch and stores the install date on the first call. Finally the static m(this) shows the dialog when the conditions are met. Every call sits inside a try/catch that prints the exception and swallows it, so onCreate cannot fail here. Each name only makes sense after reading the class body, so the call site says nothing about itself.

This is a rename only. The class becomes RatePrompt, and the methods become with, setInstallDays, setLaunchTimes, setRemindInterval, setReminderEnabled, setDebug, countLaunch and showIfConditionsMet. I keep the singleton and the fluent setters as they are and change no logic. The preference file name "android_rate_pref_file" and the "android_rate_launch_times" key that MainActivity reads back must not change, or users would lose their stored counts. That also means the constants in the class stay put. In MainActivity I rename the local sharedPreferencesDefault to ratePrefs because it reads the rate prompt's file, and the import changes to match.

Other callers that need updating are RateDialog.onClick, which uses prefs, KEY_REMIND_FROM and KEY_SHOW_PROMPT, and RatePromptTest, which uses prefs, KEY_INSTALL_DATE and KEY_REMIND_FROM. The existing tests should pass unchanged apart from the names. They cover the third launch once two days have passed, the 23 versus 25 hour boundary for install days, and the 47 versus 49 hour boundary for "later". They also check that "no thanks" stops the prompt for good.